The conversion of IAM-style condition blocks between the Scala model and the AWS SDK's Java maps is written out twice, inline, in both PermissionStatementSummary and PolicyStatement, in both directions. Have one shared definition so the two statement types cannot drift apart.

Today PermissionStatementSummary and PolicyStatement each repeat the same nested conversion. On the way into the SDK builder, each condition type is unwrapped, each inner value list becomes a java Collection and each map becomes java. In the ReadOnly wrapper, the SDK's Map[String, Map[String, List[String]]] goes back through asScala, with ConditionType applied to each key and the lists made into Scala Lists. It is identical code in two places. Both conversions need to handle the nested shape, and if one copy changes, the other would silently differ.

I'll put two private[model] helpers in the model package object, next to the ConditionBlock alias, taking and returning the exact java types the builders and getters use. Keeping them package-private stops them from becoming public API. Both files then call the helpers, and the signin model file probably no longer needs its CollectionConverters import. Other generated models that take condition blocks probably need a look too. A test should round-trip a block with several condition types and several values, and confirm that empty inner maps survive and value order is kept.